When a route is picked from a rail station's route list, the bus schedule screen receives only the bare route id. Downstream screens, such as favorites and real-time, now key on the "LineAbbr - LineName" label. Routes opened from here need to carry that label so they save and show correctly.

Today the loop in New_RailStationsInfo takes each matching schedule row's lineabbr as routeid. It shows "routeid (linename)" on the button and starts the schedule child activity with only "RId" set to the trimmed id. The schedule screen's favorite check is moving from the route id key to the route name key (tname). The real-time screen also reads "RName" as its favorite key. When this screen leaves the name out, those screens get null. I could have the schedule screen rebuild the name from a database lookup. But this screen already holds linename for the row, so I pass it through.

I build the name as the trimmed lineabbr plus " - " plus the trimmed linename. It goes in a final local so the listener can capture it per row, and it is put as an extra "RName" next to "RId". The connecting-bus screen gets the same treatment so both entry points agree. A test should check that tapping a route sends exactly "ID - Name", with no stray spaces, alongside the unchanged "RId".